When a task connects to a host over SSH, the host's key is never checked against a known-hosts file. A host that now presents a different key is still connected to and sent commands. Known hosts should work as they do for ordinary SSH. A host seen for the first time is remembered. A host whose key differs from the remembered one is refused and fails the task. The file should default to ~/.ssh/known_hosts and be selectable through the setting nbr.ssh.known.hosts.

Today `Task` builds its `SshClient` with an empty host-config resolver and an empty key identity provider, then starts it and connects. It never sets a server key verifier, so it relies on whatever the client's default is. Nothing compares the host's key with a known-hosts file or records it there, so a host whose key has changed gets the same treatment as any other.

I'll give the client a `KnownHostsServerKeyVerifier` before `start()`. Its file comes from the system property `nbr.ssh.known.hosts`, falling back to `KnownHostEntry.getDefaultKnownHostsFile()`. For hosts not yet in the file, I'll pass `AcceptAllServerKeyVerifier.INSTANCE` as the delegate. That lets a first contact through and has the key appended, which matches the trust-on-first-use behaviour users expect from OpenSSH. A key that differs from the recorded one is refused by the known-hosts verifier itself.

A system property fits the existing style of the class, which takes no configuration object. I read it on every run rather than caching it, so tests and the example can point it elsewhere. Since the connection uses a port, entries are keyed as `[host]:port`, and the verifier should handle that matching. The class Javadoc should describe the new behaviour.

Tests must not write to the developer's real known_hosts, so the shared test setup (`ProxmoxStandIns`) and the runnable `Example` will set the property to a file in a fresh temporary directory. In `TaskTest`, I'll overwrite that file with an entry for `[localhost]:port` holding a freshly generated EC public key. Running a command then has to fail, and I expect the reason to come out as `SSH_AUTHENTICATION`. I still need to check how a rejected key surfaces in `connect` and the failure mapping.